The dashboard pager currently has three pages: order statistics, listed goods, and class-enrolment overview. There is no view of activity analytics. Principals want a fourth page titled "活动分析" that shows visits for yesterday, 7, 15 and 30 days, with a ring chart of visits, browses and share-browses. From that page they should be able to open the detailed visits, browses and share-browses screens.

AdmissionsPageActivity builds a fragmentList from singleFragment, goodsFragment and admissionsFragment and hands it to MyPagerAdapter. The static names array supplies the tab titles, and getPageTitle indexes into it by position. The comment on the array warns that adding a fourth fragment without a fourth title throws ArrayIndexOutOfBoundsException. So two things have to change together: "活动分析" is appended to names, and the new analytics fragment is appended to fragmentList in the same order, putting both at position 3. The indicator is bound after setAdapter, so it should pick up the new page count without further work. The analytics fragment and its three drill-down activities live in other files. Those activities probably also need manifest entries, which I should check.

A test should confirm that getPageTitle(3) is "活动分析" and that paging to item 3 shows the fragment. For each period it should check the date span, the visit count and the ring values. Tapping each of the three rows should start the matching drill-down activity.